The Robolectric test suites label their classes, doc comments and some test method names with internal job codes such as L1, L2, L4, M1–M7, D1–D13, N1–N3 and T1–T4. Those codes refer to a job list that readers of the tests cannot see, so they add nothing and will go stale as that list changes. The tests should describe themselves in plain words only, with every job-code reference gone and the descriptions otherwise kept as they are.

In AlertsTest, the class doc calls itself "(jobs L1, L2, L4)", and each test's comment opens with a code. heartBreatheReachTheCard is L1. alarmsRingAndVibrateUntilCancelledOrNormal and foregroundNotificationCountsUnreadShares are L2. logsCrashAndExit is L4. The same pattern runs through ConnectionTest, SettingsTest, AddDeviceTest, MonitoringTest and DevicesTest. In MonitoringTest and DevicesTest the codes are also part of method names, such as m1WeekChartShowsTheDaysPagesAndPopsTheMarker and d1GridShowsLiveStatusAndOpensDetailByType. The codes point to a planning scheme outside the code, and the sentences after them already say what each test checks.

My plan is to strip the codes rather than move them somewhere else, for example into a mapping comment or a test tag. Keeping the codes in any form would keep the outside dependency. In AlertsTest the change touches comments only. I delete the parenthetical from the class doc, and for each test I drop the "Lx:" prefix and capitalize the next word, leaving the rest of the wording untouched. A few comments need care. Where a code was part of the sentence itself, as in "N3 for a socket", or where two codes were listed together, as in "T1, L2", I reword the opening so the sentence still reads well on its own. For the renamed methods in the other files, I should check that nothing else in the project refers to them by name. Test runner filters or CI configuration are the likely places.

No behaviour changes. A test run should collect the same tests and pass them all, with only the method names different in MonitoringTest and DevicesTest.